The list view holders no longer agree with how the shared `BaseVh` base class is declared. Some pass two type arguments, some pass one, and some call `getViewBinding()`, so the list code doesn't build. Every row, including the YouTube row, needs to compile against one consistent base again without changing what each row shows.

Today `YouTubeVh` extends `BaseVh<RowYoutubeNativeItemBinding, YouTubeVhData>` and overrides `onBind(position, data: YouTubeVhData)`. Other holders disagree with that shape. `TabVideoAdRowVh` and `SectionCarouselArrowVh` pass only a data type, and `SectionCarouselArrowVh` calls `getViewBinding()`. So the base is probably settling on a non-generic form: it takes any binding and any `BaseVhData`. I could push type parameters back into `BaseVh` instead, but that would mean reconciling every holder the other way. The non-generic route keeps the adapter simple.

For `YouTubeVh`, I override `viewBinding` with a getter that casts `super.viewBinding` to `RowYoutubeNativeItemBinding`. I also widen `onBind` to `BaseVhData` and cast `data` to `YouTubeVhData` before calling super. A mismatched view type would now throw a `ClassCastException` at bind, so the adapter's type-to-holder mapping needs a look.

`YouTubeWebView` probably takes its URL as `src` now, so the call has to use that name. A test should bind `YouTubeVhData` and check that the embed URL built from `videoId` is what gets passed to `YouTubeWebView`. It should also pin what happens when the wrong data type is bound.